The JEI category for sculk extraction casts the result of adding an output slot to `IRecipeSlotBuilder` before chaining further calls. This makes the slot setup awkward to read and needs an extra import. It should be a plain fluent chain that behaves exactly as it does now.

In `setRecipe`, each visible output gets a slot from `builder.addOutputSlot(OUTPUT_SLOT_X, rowY + OUTPUT_SLOT_Y_OFFSET)`. The code calls `setOutputSlotBackground()` and `add(stack)` on it, then wraps that whole expression in an explicit `(IRecipeSlotBuilder)` cast so it can call `addRichTooltipCallback`. The tooltip shows the chance text from `formatChance(output.chance())`. The cast probably exists because someone once thought `add` returned a narrower type. If the chained methods already return `IRecipeSlotBuilder`, the cast is redundant noise, and that is what I'm assuming.

I'll drop the cast and its parentheses, chain the four calls directly, and remove the now-unused `IRecipeSlotBuilder` import. Position, background, ingredient and tooltip all stay the same. The risk is whether the JEI version in use really types `add`'s return so that `addRichTooltipCallback` resolves. If compilation fails, the cast has to stay. A quick check is that the category compiles and that the JEI view still shows the chance tooltip on each output slot.